The event detail sign-up button still checks login state through the old login.oauth UserSession singleton. The other login-gated screens are moving to the shared app.core2 session. This button should read the same source, so guests and signed-in users are told apart the same way everywhere.

Right now EventSignUpAction imports login.oauth.UserSession and calls UserSession.getInstance().isLoggedIn(). A guest then goes down the no_login path, guarded by presenter.hasPage(). A signed-in user reaches the cancel/sign-up handling. The forum listeners, ForumBoardDetailActivity and the account screens are switching to app.core2.UserSession. Its check is a static UserSession.isUserLogin(), not an instance-based isLoggedIn(). If this class keeps the old holder, it may report a different login state than the rest of the app.

The fix is to swap the import and replace the getInstance().isLoggedIn() call with the static isUserLogin(). The negation and the branches stay as they are. The hasPage guard and the handling of the event id also stay untouched. I should check that nothing else in this file still refers to the old class. A test should show that a guest tap still takes the no_login branch and a logged-in tap takes the cancel branch, both keyed off app.core2.UserSession.